When no usable external storage is available, the app tries to put cached files under the system download cache directory, which ordinary apps cannot write to, so caching fails. Also, a jar found inside a subdirectory is reported without its folder, so the path it returns does not resolve.

The fallback branches in the cache-file helper use Environment.getDownloadCacheDirectory(). That is a system-owned location, and a normal app cannot write there, so any file built from cachePath plus File.separator plus name fails on devices without the external storage path. The helper already has a context in scope. I plan to switch both fallback branches to context.getCacheDir(), which is app-private and always writable. I'd rather do that than hunt for another shared public directory. Everything else in the method stays as it is. The one trade-off is that the system may clear this cache under storage pressure, which is acceptable for cached data.

In getJarName, the directory branch recurses and currently returns the nested result unchanged. That drops the subfolder, so callers get a bare jar name relative to the wrong directory. I'll prefix files[i].getName() and File.separator so that the path builds up at each level of recursion. Jars found at the top level are not touched by this. A test should check that a jar two directories deep yields "a/b/x.jar"-style output, and that the cache fallback resolves under getCacheDir(). Whatever code turns this name into a full path probably still needs a look to make sure it expects a relative path.